When a photo in the basket has disappeared from the device and the user also swipes another photo away, the order that the basket hands back can end up with its image list and its temporary image list out of step. The print order edits and deletes photos by the same index in both lists, so a mismatch makes it act on the wrong photo. After any removals, both lists should hold exactly the remaining photos, in the same order.

Each order carries two parallel lists, getListImageUris and getListTempImageUris, and the later print steps index into both with the same position. The basket drops entries in two ways: a photo whose file is gone from the device, and a photo the user swipes away through onDelete. My guess is that one of these paths trims only one list, or trims each list at a different position once an earlier removal has shifted the indices. I still need to look at how BasketActivity builds and returns the Order. The fix is to have every removal act on both lists at the same index, so they cannot drift apart. Patching the print order to cope with lists of unequal length would be the wrong place.

The test I want adds red, green and blue photos, deletes the green file, opens the basket, removes index 0, idles the looper for 400 ms so the swipe can settle, then presses back. Both lists in the returned "Order" must equal a single URI for the blue photo. Each test class starts the app on its own, and they do it in different ways: some use the package manager's launch intent and some build an explicit ACTION_MAIN intent. I am moving them all onto one shared AppLauncher.launch so the tests start the app the same way.